The per-row holder for group member list rows is called ContactViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate of a contact holder. It should get a name that says it holds group member rows, so the group profile code and its tests are easier to follow.

The holder class is filled by GroupInfoAdapter's newView and bindView. It carries the avatar, name, status and admin badge views plus the member topic. GroupProfileFragment tests for it with instanceof when it builds and handles context menus, passes it to isSelfEntry, and reads it when collecting member topics. GroupCreateTest also finds a member row by checking the tag type and comparing the topic. So this is purely a naming problem. Keeping the "2" suffix invites confusion with any other contact holder, and a wrapper or alias would only add indirection. I'll rename the class and its constructor to GroupMemberViewHolder and move it to a file of that name.

Every reference has to follow the rename: the import lines, the casts, the instanceof checks, the comment in onContextItemSelected, and the test's lookup loop. Behaviour must not change. The test should still find the member row by the holder's topic and click it, and it should compile against the new name.